The workers-on-site screen state uses field names (`isLoading`, `footerText`) that differ from the naming the rest of the app uses for loading and footer state. The state should use the same names, `inProgress` and `footer`, so views and shared code can rely on one vocabulary.

WorkersOnSiteReducer builds WorkersOnSiteState by copying the previous state. On LoadWorkers it sets the loading flag while the result is in progress and keeps the previous workers. When loading finishes it clears the flag and stores the data. ActionError also clears the flag and emits a one-shot ShowError. ChangeFilterRange stores the selected range and the footer text. I am renaming the state fields to `inProgress` and `footer`. This is only a rename, so every place the reducer writes those fields has to follow. The logic stays as it is: in-progress still keeps the old workers, errors still reset the flag, and singleTimeAction handling is untouched.

The action's own property stays `footerText`. Only the state field is renamed. WorkersOnSiteState itself and anything that reads it, probably the view binding and tests, have to be updated in the same change or the build breaks. Existing reducer tests should keep passing under the new names. They should pin down that in-progress keeps the workers and sets `inProgress`, that completion clears it, that an error clears it, and that the footer is stored.